The banner visibility collector in the Troika replenish screen types its grouped banner flows as `b_2<Long, BannerTimerData>` from `flow.groupby`. That name is unclear and does not match the grouped-flow type other screens use. It should use the shared, readable grouped-flow type so the code is consistent and easy to follow.

`BannerVisibilityCollector` implements `FlowCollector` over `b_2<Long, BannerTimerData>`. Its `emit` launches one coroutine per group in the given scope, so one banner's delay never holds back another. The name `b_2` is unclear and says nothing about the type. Other collectors need the same kind of grouped flow: the metro map's `BannerGroupCollector` uses `b_2` as well, and the bonus coupons code imports `GroupedFlow` from a different package. I want every screen to refer to one type, `flow.groupby.GroupedFlow`.

The fix is to swap the import and the two type references: the `FlowCollector` supertype and the `emit` parameter. Using a local typealias would only hide the problem, so I am not doing that. The collector body probably reads only `value.key` and collects the group, and those calls have to stay the same. `GroupedFlow` must expose the same members as `b_2`, which I still need to check. Every other caller of `b_2` needs the same change. Beyond that, compiling is the main check. A test could group banners by id and confirm that a delayed group does not block the others.